The data binding mapper for the module with the appversioning_activity layout has no entries. It returns null for every layout and 0 for every tag, so that screen cannot be inflated with a binding. The mapper should recognise this layout and its tag so the binding can be created.

Right now getDataBinder in this DataBinderMapperImpl returns null whatever layoutId it gets, and getLayoutId returns 0 for any tag. Because of that, the DataBindingUtil lookup probably finds no mapper that knows appversioning_activity, and its binding never gets built. I need getDataBinder to match R.layout.appversioning_activity and check the view's tag. If the tag is "layout/appversioning_activity_0", it returns a new ButtonContainerBinding. getLayoutId has to do the reverse mapping from that tag to the layout id.

The sibling mappers use a switch on LAYOUT_* constants and build messages with MessageFormatter. With only one layout here, a plain if is simpler, and so is ordinary string concatenation. For edge cases, a null tag throws "view must have a tag", and a wrong tag throws IllegalArgumentException naming the tag it received. Any other layout id still gives null, and any unknown tag still gives 0. The R and ButtonContainerBinding imports are needed. Tests should cover the matching tag, the null tag, a bad tag, and the getLayoutId round trip.